In the home carousel pager, a programmatic scroll to a page sometimes never finishes. If the pager is not laid out yet, or the requested index is out of range, no scroll happens. The completion callback then never runs, touch stays disabled and the custom scroll duration stays in place. Callers should get their callback, and the pager should return to its normal state, even when no scroll takes place.

Today scrollToPage first runs any pending onScrollFinished, then stores the new callback and calls setCurrentItem(position). It relies on the page-change listener to see SCROLL_STATE_IDLE and then restore scrollDuration and touchEnabled and run the callback once. ViewPager only sends that idle transition if a scroll actually starts. When it is not laid out yet, or the index is clamped to the current page, nothing arrives. The callback sits there until the next scrollToPage flushes it, and touch stays off. I'll track the latest scroll state from onPageScrollStateChanged in a field. After setCurrentItem, if the state is still idle, no scroll began, so I do the same cleanup inline: reset the duration and touch, clear the field, then invoke the callback.

Clearing before invoking matters, as the listener comment says: a scrollToPage made inside the callback can then store its own. A simpler check such as comparing currentItem before and after would miss the not-laid-out case, where the item changes with no animation. The state field also covers a jump that snaps without scrolling. I'm less sure about the case where a scroll is already in progress. There the state isn't idle, so we wait for the listener, which seems right. Tests should check that the callback fires exactly once, and that touch is re-enabled, both for an unlaid-out pager and for an out-of-range index. They should also check that a normal animated scroll still fires the callback only on idle.